The main screen leaves its system bars unmanaged. The status and navigation bars do not take the configured colours, the web content is not padded for the bars, and full-screen mode is not applied or brought back after banner or ad changes. The main screen should colour and inset the bars at startup, keep full screen in place while it is on, and keep an ad show frequency available for the app-open and onboarding ads.

Today onCreate reads the config, sets up the WebView, adds the WebToNativeInterface bridge when present, and loads either config.url or the bundled index.html under the base URL. After that it does nothing with the window, so the bars stay at the system defaults and no one responds to banner or ad state. I want a single holder object tied to the activity. Its secondary is a MainScreenController built from the activity, the AppConfig, a new BannerController and new AdStates. On it I call setupInsets, observeAdState, configureSystemBars and refreshSystemBars, in that order, so the insets listener is in place before the bars are shown or hidden. Full screen also has to return after banner or ad changes, and the observers handle that by calling refreshSystemBars again.

I keep this in public fields, systemBars and adFrequency, because the ads work probably reads them from outside. Frequency uses a second holder with the value 27. The value is a bare number and its meaning is unclear, so the ads code still needs a look. A test should check that the bars get the configured colours when full screen is off, that they stay hidden when it is on, and that they are hidden again after an ad-state or banner-visibility change.